When a new peer-to-peer call is set up, the code reads both halves of the call pair returned by FbP2PCall.createCall through explicit casts. Those casts are redundant and clutter the path. The code should use the pair's values directly, with the call-setup behaviour left unchanged.

Right now run() builds the peer id from the call's peer id in decimal form. It calls FbP2PCall.createCall and gets back a Pair<FbWebrtcCall, FbWebrtcCallModel>. It casts create.first to FbWebrtcCall and stores that in engine.calls under the call id. If the AUTO_JOIN_P2P_CALL gatekeeper is on, it joins. Last, it announces the new call, casting create.second to FbWebrtcCallModel. Since the local variable is already declared with those type parameters, the generic fields already have those types, so both casts do nothing.

I'm only dropping the two casts. I'm leaving the put into engine.calls, the gatekeeper check, the join and the null pending-messages argument alone. This probably relies on createCall's declared return type really being parameterized like that, which I should confirm. If it is, no runtime behaviour changes and no new test is needed. Existing coverage of P2P call creation should still pass.